The permission request builder and its helpers carry odd "2" suffixes, such as setPermissionListener2 and setPermissions2. Yet request() errors tell callers to use setPermissionListener() and setPermissions(). Callers should use the plain names the messages mention, with behaviour unchanged, so the API reads consistently.

Right now PermissionRequester exposes setPermissionListener2 and setPermissions2. request() validates through PermissionUtils.isEmpty2. Its NullPointerException messages still say "You must setPermissionListener() on ShinPermission" and "You must setPermissions() on ShinPermission". The suffix is unclear and adds nothing. The messages point developers at names that don't exist. I'll rename to the plain names so the messages become accurate. I'm not rewording the messages to match the suffixed names, because the plain names are what the builder should read like.

This is a pure rename, so every caller has to move with it. BaseActivity's requestPhonePermissions and requestStoragePermissions chain both builder methods. PermissionUtils.isEmpty2 is the helper itself. While I'm at it, I'll clear the same suffix elsewhere: FileUtil.isDirectory2 in the song check tasks and startDelayHandler2 in LoadingActivity, including the onResume comment that names it. The rest of the project probably still needs a search for leftover suffixed calls. A test should pin down that the behaviour is unchanged. request() must throw when no listener is set. Since a String array counts as Object[] and is judged by size, it must also throw when permissions are null or empty.